Several helpers in ChatScreenKt have names that no longer match what they do, such as insertWordBreaks, MessageItem, MessageList and ImageBubble. Rename them to clearer names so the chat screen code reads honestly. Every caller, including the label lambda that breaks up long message text, must keep compiling and behave as before.

The label lambda has two composable paths. One remembers the result of ChatScreenKt.insertWordBreaks(content) through composer.Q and composer.n0, and recomputes only when composer.f(content) reports a change or the slot holds the empty marker. The other calls the helper directly on this.state.content before picking color, a 15sp font size and a 22sp line height. The helper is being renamed to breakLongWords, which better states its purpose. In this file, both call sites only need to point at the new name.

I am keeping the remember logic and the argument unchanged, so behaviour should be identical. This is a rename across the whole codebase, so I also update the other ChatScreenKt callers: MessageRow, ChatMessageList, ImageMessageBubble and INITIAL_INDEX. I will also search for any leftover reference to the old names. A test should check that breakfulContent for a fixed long string is the same as before, and that the value is still recomputed only when content changes.